The settings click handler compares navigation destinations and picks navigation actions by bare integer literals such as 2131363210 and 2131361934. Nobody can tell which screen or action these numbers mean. They also break as soon as resource IDs are regenerated. The handler should refer to the settings destination and the settings-to-referral action by their symbolic resource names, so it stays readable and correct across builds.

Right now SettingsClickListener reads the current back-stack entry and acts only when its destination id equals 2131363210. In the free-trial branch it builds a bundle with location "settings" under that check. In the referral branch it returns early unless that id is on top, then logs "referral_settings_card_clicked" and navigates with action 2131361934. These literals are generated resource values. They match only one particular build of R, and they hide intent: a reader cannot see that the guard means "the settings fragment is on top." The fix is to import com.example.safevpn.R and use R.id.settingsFragment for the destination and R.id.action_settingsFragment_to_referralFragment for the action. I prefer this to keeping the numbers with comments, because a comment can drift while a symbolic reference fails at compile time if the name is wrong.

Behaviour must stay identical. The guards keep the same comparisons (== in one branch, != with the null check in the other), and the nav options call is unchanged. The same kind of literal appears in sibling callbacks, such as the home, speed-test, language and server-connect code, which use R.id.homeFragment, R.id.fragment_home and similar names. I'll convert those in the same pass. A test should check that a click navigates to the referral screen only when the settings destination is current, and does nothing otherwise.